The photo screen's camera callback is written against short, unclear names: the Kotlin lambda and function types, the Unit return value, the null-check helper, Anko's async context, the activity's view cache lookup and the camera call itself. That makes it hard to read and to build against the public Kotlin and Anko APIs. It should use their public names and keep the same behaviour.

Right now the class extends kotlin.c.b.h and implements kotlin.c.a.b_2. Its single-argument entry point `a` casts the argument to org.jetbrains.anko.a_2, calls stopCamera and returns kotlin.l.a. stopCamera null-checks the receiver through kotlin.c.b.g.b with the message "receiver$0". It then finds camera_preview through the activity's findCachedView and calls `f()` on the CameraView. None of this says what it means, so I am moving to the public names: Lambda and Function1, `invoke` returning Unit.INSTANCE, Intrinsics.checkNotNullParameter with the same message, AnkoAsyncContext<PhotoActivity>, the activity's _$_findCachedViewById, and CameraView.takePicture.

A partial rename would break the build, because the activity has to expose _$_findCachedViewById. The sibling classes also need the same rename: PreviewCameraStopper, the FilterLoader pieces, and Ref.ObjectRef for the bitmap holder. The class doc comment still says f(), so it should be updated to match. The receiver is still only null-checked and never used. A test should pin down two things. Invoking the function with an AnkoAsyncContext calls takePicture exactly once on the camera_preview view and returns Unit. A null receiver still throws with "receiver$0".